The video live course page never settles: once it opens, it keeps laying itself out without end. This wastes work on every frame, and it can keep the page from reaching a stable, usable state. Opening a course should show its page, intro and catalog normally, with the bottom view sized once per real change in the visible area.

In VideoLiveActivity, a global layout listener on mChildOfContent works out the visible area. It uses the root height and the window's visible Rect to compute a height for mViewBottom's layoutParams, then calls setLayoutParams every time. setLayoutParams requests another layout pass. That pass fires the listener again, which sets the params again, so the page lays itself out forever even though the computed height does not change.

My fix is to remember layoutParams.height before recomputing it and call setLayoutParams only when the new height differs. I prefer this to removing the listener after its first call, because the bottom view probably still has to follow later changes in the visible area, such as the keyboard showing or hiding. Because the params object is reused, I must read the old height before it is overwritten. A test should open a bought course from the course list and check that VideoLiveActivity shows its title, lecturer, intro and catalog, which only works once the page settles.